When terminal settings are rebuilt from an Intent, the language passed in the extras is ignored. Only the terminal ID and the auth and conf host lists come through. The language should carry over as well, so the receiving side uses the language the caller set.

Right now readTerminalSettingsFromIntent builds a TerminalSettings straight from the constructor. It uses the terminal ID and the AUTH_HOSTS and CONF_HOSTS arrays, replacing a null ID with "" and a null array with a one-element array holding "". The constructor has no language parameter, so the LANGUAGE extra is never read and the settings arrive with whatever default language they start with. I keep the constructor call as it is and then call setLanguage with getString(data, LANGUAGE) before returning. That seems better than adding a constructor overload, which would ripple into other callers.

A missing LANGUAGE extra means setLanguage receives null. Unlike the other fields I don't apply a "" fallback, so setLanguage probably needs to tolerate null. I should check that, and also check that the writer side already puts LANGUAGE into the Intent. A test should write settings with a language, read them back, and assert the language matches. It should also confirm that an Intent without LANGUAGE still deserialises.